On the booking form, two things break with data a server can realistically send. If a flight group is numbered above 127 (for example 1000), opening that group's flight picker no longer offers its alternative flights. If a claim arrives with an empty services list, adding a per-tourist service fails. Both should behave exactly as they do for small group numbers and for claims that already have services.

When Samo_Data gathers the transports of a visible group, it compares two boxed Integer.valueOf results with ==. That compares object identity. It only works while the values come from the Integer cache, which covers -128 to 127. For a larger groupId, the same number yields two distinct objects, nothing matches, and the alternatives vanish. Comparing with equals on the boxed values keeps the existing parsing and fixes the comparison. In the service path, the probe reads get(0) of "services" and catches only ClassCastException. An empty list throws IndexOutOfBoundsException instead, so the reset to [{service: []}] never runs. Widening the catch lets the empty case reuse that same reset. countServicesInGroup also reads get(0) unconditionally, so it needs an emptiness guard; with no services, the count is simply 0.

In BookingTest I want two regressions. The first rewrites the groupId of every transport in the first "transports" entry of both claimDocument and variants by appending "000", so group 1 becomes 1000. It then opens the flight row and asserts that the transport dialog still lists three entries carrying a uid. The second empties claimDocument's services, adds S6 through the first tourist's add-service button, and asserts that S6 lands in the services.